FarmBuilding still reads the local player's items through `World.localPlayer.inventory`, but the player's item container is now reached as `bag` everywhere else. That leaves the steal-time, steal-amount and cost calculations pointing at a stale field. They should read items from the same bag the rest of the client uses, so farm numbers stay consistent.

Today getStealTime, getStealAmount and the cost method each fetch two items, item1Id and item2Id, from `World.localPlayer.inventory.getItem(...)`. When an item is present they add its contribution to the result: getTimeValue for time, getScaledPower(bonus) for amount, and getScaledPowerType3 for cost. Elsewhere the player's container is now accessed as `bag`, for example `World.localPlayer.bag.findItemByType` in the chat sender and `World.localPlayer.bag.getItem(bagSlot)` in the stall view. This class is the odd one out.

The fix is to point all six lookups at `bag` and keep the `getItem` call. In StallView, `bag.getItem` takes a short slot, so I still need to check that the same overload accepts item1Id and item2Id here and returns null when the item is missing. The existing null checks depend on that. The arithmetic should not change. A test should confirm that each method gives the same totals with neither item, one item, or both items in the bag.